In SubscriptionGrowthReport, the third parameter of showDate is named `month`, but it is actually the day of month. The doc comment has to explain this to make up for the name. The same confusion exists in similar report screens. The parameter should have a name that says what it holds, so the picker's default date is readable and hard to misuse. Behaviour should stay exactly the same.

Right now showDate(int year, int monthOfYear, int month, ...) passes its first three ints straight to SpinnerDatePickerDialogBuilder.defaultDate. That call takes year, a 0-based Calendar month and a day. The parameter called `month` is therefore really the day of month. The Javadoc currently says "The second and third ints go to defaultDate as the Calendar month ... and the day," which exists only because the name is wrong. Someone reading defaultDate(year, monthOfYear, month) could easily think the month is being passed twice.

I'll rename the parameter to dayOfMonth in both defaultDate calls, for type 0 and type 1. The Javadoc then only needs to say that monthOfYear is the 0-based Calendar month. The logic stays as it is: text is parsed through CommonHelper.getDateObject into cal1, which becomes maxDate for type 0 and minDate for type 1. Any other type still shows nothing.

Positional Java arguments make the rename invisible to callers. Still, callers should be checked to confirm they really pass the day third, and the comment should record that. DetailedRevenueReportWebview has the same problem (its third parameter is `minyear`), so it gets the same rename, and its `since` becomes boundDate. No behavioural test is needed, only that the picker's default and bounds stay as they are.